A dynamic bool or drawable service can return a value for a resource id and still be ignored. The override only takes effect if the service also lists that id as dynamic. Any value a registered service gives should win, and the base resources should cover only ids where the service gives nothing.

Right now `getBoolean` and `getDrawable` in `DynamicResources` look up the matching service through `MicroContext`. They use the service's value only when `service.isDynamic(id)` is true. So an id that `getBoolValue` or `getDrawable` can answer but `isDynamic` does not report falls through to `super`. The two methods on the service can disagree, and the override is silently lost. The result already handles null: a null value falls back to the base resources. The simplest fix is to drop the `isDynamic` gate and treat a non-null answer as the signal. I'll also reword the class comment to match. I could instead make each service keep `isDynamic` in sync, but that leaves two sources of truth.

Edge cases: a service that returns a non-null value for ids it does not mean to override would now take over those ids. The services' lookups probably need a look to confirm they return null for unknown ids. A `Boolean` false from the service must still win over the base value, and it does, because only null falls back. Tests should cover four cases: a value with `isDynamic` false is used, a null value falls back, a false boolean overrides, and no registered service falls back.